The diffVersionManager setters name the team-library flag `isTeamLib`, while the data classes (image, similar group, download and address records) call the same flag `inTeamLib`. The setter value parameters also repeat the setter name, as in `timelineFetchLastItemId` and `isSimilarFetchFinished`. Callers should use one consistent name for the flag and short value names, so call sites read clearly and match the rest of the data layer.

In this migrate manager, the code queries the image box for the last non-team image and the last team image, ordered by `ImageTable_.itemId`. It stores each itemId (or 0 when there is none) through `diffVersionManager.setTimelineFetchLastItemId`. It then counts non-team and team images and passes each count to `setTimelineFetchOffset`. Every call uses named arguments. `isTeamLib` clashes with the `inTeamLib` used on the newer entities and VOs, and `timelineFetchLastItemId` just repeats the method name. The setters are being renamed to `inTeamLib`, with `lastItemId` for the value. Because these callers use named arguments, they have to follow the new names or they will not compile.

I'm keeping named arguments instead of switching to positional ones. The Boolean/Long and Boolean/Int pairs are hard to read by position, and the names guard against that. The values passed stay the same. `UpgradeSimilarManager` needs the same update for `setSimilarFetchFinished`, and any other caller of these setters probably does too; I still need to check. No behaviour changes, so compiling is the main check. A test could confirm that the last itemId and the count are still stored per library.